Several parameter names no longer say what the parameter holds. ShowCustomeShareDialog in ActivityWebView takes a parameter called Url, but the web page passes a JSON share description, not a URL. Readers get misled. The names should describe the actual contents, with no change in behaviour.

In ActivityWebView, the JavaScript-exposed ShowCustomeShareDialog takes a String named Url. The body never uses it as a URL. It hands it straight to JSON.parseObject to build a TopLineShareEntity, and the real link comes from getLink() on that entity. Anyone reading the bridge from the web side would guess they should pass a link, so I am renaming the parameter to shareJson. This is a rename of a local parameter only. The @JavascriptInterface method name and its single String signature stay the same, so the page's calls keep working and no caller needs to change. The other place the parameter appears is the parseObject call, and that has to follow.

The same cleanup covers other misleading names:
- is_show becomes asMiniProgram in CustomDialogUtils.
- onFail's id and type become code in NetListener and its overrides.
- userService becomes status in sumitLineStatus.
- userId becomes linkType in getSendBussinessCardInfor, since it fills the "linkType" key.

There is no behaviour to pin down beyond the project still compiling and sharing from the web view still parsing the JSON as before.